Several suspend-lambda classes, ShowSheetContinuation among them, implement the raw Function2 interface without type arguments. This triggers raw-type warnings and weakens type checking where these lambdas are passed around. The classes should declare Function2 with explicit type parameters, and their behaviour should stay the same.

ShowSheetContinuation extends SuspendLambda and implements Function2 as a raw type. It holds a q0_2<Boolean> for the visible state and takes a typed Continuation in its constructor. Because the interface is raw, the compiler reports unchecked or raw-type warnings wherever its invoke is called or the instance is handed over as a Function2. The same pattern shows up across the other coroutine bodies: the player observers, the view-model coroutines, HideSheetContinuation and StatusUpdateContinuation. Those need the same fix so the codebase stays consistent.

I'll parameterize the interface as Function2<Object, Object, Object> rather than narrower types. The invoke and create methods probably take and return Object, so anything more specific could clash with the existing override signatures. In this class only the implements clause changes, and runtime behaviour stays the same. A couple of the sibling constructors need an explicit (Continuation) cast when they pass completion to super. I still need to check whether this constructor's super call compiles cleanly. A compile-only check with raw-type warnings enabled is enough to confirm the change.